In the tower list popup, a tower that has a floor number but no floor name can't be displayed safely, because the name is assumed to be present. Such towers should show just the floor number instead of breaking the list.

In convert, the text for tv_name depends on getFloorNo. When the floor number is empty, filtNull gets getFloorName directly and handles a null itself. When the number is non-empty, though, the code calls getFloorNo().concat(getFloorName()). String.concat throws on a null argument, so a tower with a number but no name fails before filtNull ever runs. The existing comment even states the assumption that floorName must be non-null in that branch, and that assumption doesn't hold for the data.

The baselibrary TextUtils already has filtNullString. I'll pass the floor name through it before concatenating, so a null name turns into a harmless string and the number is shown on its own. I probably need to confirm that it returns an empty string for null rather than a placeholder. This is smaller than building the string with a StringBuilder or adding another null branch. I'll also update the comment so it no longer claims floorName must be non-null. A test should cover three cases: number with a null name, number with a name, and an empty number with a name.